Our persistence and JSON annotations use single-letter attributes. Table takes a, Column takes a, b and e, and JsonFiledAnnotation takes a, b and c. Reading a model like SubjectInformation gives no hint whether a value is a column name, a type or a primary-key flag. That makes mistakes easy when adding fields or marking keys. The attributes should carry descriptive names: a name, a type, a primary-key flag and a serialize flag. All model classes should be updated to match without changing any table name, column name, JSON key, type or key flag.

Right now every model says things like @Column(a = "user_id", b = TypeEnum.INTEGER, e = true) or @JsonFiledAnnotation(a = "modify_last_time", b = long.class). The meaning comes only from attribute position: a is the name, b the type, e marks a primary-key column, and c on the JSON annotation appears to opt the field into serialization. Comments elsewhere already have to explain "the two columns marked e = true", which shows how opaque this is. SubjectInformation is one of many classes that carry these annotations, alongside ErrorQuestionKnowledge, UserAnswer, Homework and others.

I am renaming the annotation members themselves: a becomes name, b becomes type, c becomes serialize and e becomes primaryKey. Then I update every usage. Adding descriptive aliases next to the old members is the other option, but Java annotations can't alias members cleanly, and keeping both would leave two spellings in use. A straight rename is the cleaner break. Every string and value must stay identical. In SubjectInformation that means "subject_error_information", the error_question_count column with Integer.class for JSON and TypeEnum.INTEGER for the column, user_id as the primary key, and fields such as newErrorQuestionCount and coursewareCount that have only a JSON key. This matters because the values map to existing SQLite tables and server keys.

The annotation declarations have to change. So does whatever reads them reflectively, probably the table builder and the JSON parser calling a(), b(), c() and e(), and those call sites still need a look. Any comments that mention e = true should eventually be reworded too. For tests, I would check that the generated CREATE TABLE statement and primary-key set for a model such as Homework or UserAnswer are unchanged, and that parsing a sample JSON into SubjectInformation fills the same fields as before.